Several Compose lambda and holder classes (RegistryItemAddLambda and others) still declare their text fields and constructor parameters with a separate local wrapper type, AnnotatedText2, instead of Compose's own AnnotatedString. That type doesn't line up with what Compose text APIs expect. These classes should carry the standard AnnotatedString so they fit the rest of the UI code.

RegistryItemAddLambda is a Function2 that captures an item, an index and an onDone callback and re-runs the row content. Its item field and its first constructor parameter are typed as AnnotatedText2. That local type probably duplicates androidx.compose.ui.text.AnnotatedString. The composable this lambda feeds is likely written against Compose's AnnotatedString, so the local type is a mismatch. The trailing int is still accepted and not stored, and I'm leaving that alone.

I'll retype the field and parameter to AnnotatedString and import it. I'm keeping the parameter name annotatedText2 to keep the change small, even though the name is now misleading. Changing just this file isn't enough. Every holder and lambda that passes the value along needs the same switch, or the types won't line up across call sites. That includes GiftTrackerContent, ProductDetailsCallback, ListBottomSheetContent, ComposeLambda2, ConditionalActionFunction's cast, ChainHolder, and the places that construct the value, such as EditCategoryStateUpdater. A compile of every caller is the main check. A test should construct RegistryItemAddLambda with an AnnotatedString and confirm that item, index and onDone hold what was passed in.